Every myToast.show call in this payment-password dialog passes a bare 0 as its duration argument. That is true for the empty-field checks, the server-message branches and the network-failure branches. A reader cannot tell from the call what 0 means without opening MyToast or the Android docs. Sibling screens that validate report columns have the same habit. I want each duration to read by name as the standard Android short toast length, so the intent is obvious and the same across screens. What users see should not change: the same texts, the same branches, the same length.

This class collects a verification code (yanzm) and a payment password (zhifumima). If either is empty it shows a toast. It checks the code first, so only the first empty field is reported. It also shows toasts from several Volley callbacks: the server's message when the code is sent and the countdown tc starts, the server's message on a refused request, a fixed "网络加载失败!" in catch blocks and onErrorResponse, and the message before the dialog is dismissed and the activity finished on success. Every one of these calls passes the literal 0 as the second argument to myToast.show.

Nothing is broken. The trouble is that 0 is a magic number. MyToast probably forwards that argument to android.widget.Toast, where 0 is the value of Toast.LENGTH_SHORT. I should still check in MyToast that the parameter really is treated as a Toast duration and not as something like a gravity or an icon index. If it means something else, naming it LENGTH_SHORT would mislead readers rather than help them. Assuming it is a duration, the fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT at every call site. The compiled value stays 0, so behaviour stays the same.

I could add a single-argument overload to MyToast or a local constant in this class. An overload changes MyToast's API. A local constant would be repeated in each screen, and the report-column validation file needs the same treatment. Using the platform constant directly is the smallest change. It reads the same everywhere and documents itself to anyone who knows Android. I will apply it to the sibling file at the same time so the two screens stay consistent.

There are a few edge cases. I must replace every occurrence and leave none behind. Several are nested inside anonymous Response.Listener and Response.ErrorListener classes, and some lie in branches that are easy to skip, such as the else branch that deliberately shows a fixed message instead of the server's. The order of pd.dismiss() and the toast stays as it is, and the success path still dismisses the dialog, finishes context, and asks BaoZhangJinGuanLiActivity to reload if its static reference is not null. The new import must not clash with anything already imported in the file. Since Toast is a platform class it should not.

Nothing else in the flow needs to change. The request logic, retry policy, validation order and message strings are all untouched. If MyToast's own internals also use literal durations, tidying them is a separate job.

A unit test has little to hold on to, because the constant compiles to the same value. The useful check is mostly review: search the file for "show(" followed by a literal number and confirm there are none. If a MyToast test double exists, a test can trigger the empty-code and empty-password paths and assert that the duration received equals Toast.LENGTH_SHORT. It can do the same for the network-failure path through onErrorResponse. That guards against someone later passing a literal or the long duration by mistake.